The composable slot class that renders the list rows, action rows and hints is written against short, unclear type names for its scopes, theme values, icon path commands and its own function interface. A reader cannot tell which scope each slot receives, which theme colour or text style a hint uses, or what the reply icon's path actually draws. I want this class expressed in the standard Compose and Kotlin types, matching the neighbouring screen-content classes being converted alongside it. What it renders and how it skips unchanged groups must stay exactly the same.

Right now `ActionHandler` implements `sd.q_2` and does its work in a method `d` that takes a receiver, a composer and a changed flag. It switches on `index` and, in every case, casts the receiver to a scope type such as `s1_2`, `s1.d_2` or `q1.r_2`. It then calls `scope.getClass()` and either emits content or calls `composer.S()` when `composer.P` reports that nothing changed. It returns `dd.a0_2.a` as its unit value. Case 14 builds and caches a reply icon from path node classes named `w3.n_2`, `w3.a0_2`, `w3.u_2`, `w3.z_2` and `w3.s_2`. Cases 25 and 28 read the colour scheme and typography as `g1_2` and `b9_2` and pull bare fields `.s`, `.l` and `.o`.

None of those names says what it is, and that is the whole problem. The shape of the code makes the mapping fairly clear. The receivers of item slots are `LazyItemScope`, the row slots get `RowScope`, and case 7 gets `ColumnScope`. The three-argument interface is Kotlin's `Function3`, with `invoke` as its method. The unit is `Unit.INSTANCE`. The path nodes are move-to, vertical-to, relative line-to, relative vertical-to and relative curve-to, as their argument counts suggest. The theme reads are `onSurfaceVariant`, `bodySmall` and `labelSmall`. I give every local its real type: `ImageVector` for the cached icon, `SolidColor` for the fill, `Modifier` for `j3.n_2.b` and `TextStyle` for the hint style.

For the colour I go through a `SchemeColors.onSurfaceVariant(...)` helper rather than a field read, the same way the other screen-content classes do. The typography reads become the `getBodySmall()` and `getLabelSmall()` getters. The fill is built with `o0_2.create(...)` instead of its constructor, so the result can be typed as `SolidColor`. The composer type `e0_2` and the helpers `c3_2`, `l8_2`, `q1.b_2` and `v1_2` I leave alone for now. Renaming them too would widen the change beyond this class's slots.

The sibling classes `ScreenContent` and `ScreenContentLambda` keep `d` and add an `invoke` that delegates to it. Here I rename `d` to `invoke` outright. That is only safe if nothing calls `ActionHandler.d` directly, so I need to search the project for such callers before settling on it. If any exist, I either update them or use the delegating form instead.

The edge cases are all about keeping behaviour identical. The field-to-getter mapping is the riskiest part. If `.s` is not really onSurfaceVariant, or `.l` and `.o` are not bodySmall and labelSmall, the hints quietly change colour or size. Each of these has to be checked against the colour scheme and typography definitions. The icon path must keep every coordinate and the closing `w3.j_2.c` node in the same order. The icon cache in `uf.a_2.c` must still be filled only when it is null. The skip check `composer.P(changed & 1, (changed & 0x11) != 16)` and the `S()` fallback stay as they are in every case.

A test should call `invoke` for each index with a matching scope and confirm it returns `Unit`. For case 14, it should compare the built reply icon's path nodes with the expected sequence, and check that a second call reuses the cached instance. A screenshot or semantics test of cases 25 and 28 should confirm that the empty-transactions text and the swipe-to-dismiss hint keep their text, colour and style.